When the application object is recreated within the same process, for example by a test harness or a re-launch path that builds a new APP, the start-up calls in init() never run again. The SDK managers stay bound to the old instance and context. Start-up should run once per application instance, not once per process.

Right now init() lives in the companion and is guarded by a process-wide boolean, started. After the first call it stays true for as long as the class is loaded. A second APP instance in the same process therefore skips the whole block: LorvevelManager.init2 and BesManager.init never see its context, and the later platform start-up calls in that block would be skipped too. The cause is that the guard records "has anything started" when it should record "has this instance started."

I'll replace the flag with a reference to the APP that init ran for, and compare it by identity against getInstance(). Repeat calls for the same instance still return early, and the method stays @Synchronized, so concurrent callers without a screen still can't double-run it. The reference is a static field, so it keeps the old APP alive until the next init. That is acceptable here because the field holds at most one old APP, and only until the next init. I still need to check whether init2 and BesManager.init tolerate being called a second time with a new context.

A test should check three things. Calling init twice on one instance runs the start-up calls once. A newly set instance triggers them again. An instance that is already initialised is not re-run when init is called again.